The full-screen video adapter uses unclear parameter names. The callback is called `listener2`, and the extras pair is called `event`/`msg`. Sibling ad adapters are moving to plain names, such as `callback` and `key`/`value`. This adapter should read the same way so it stays easy to maintain, and its behaviour must not change.

In FullScreenVideoAdapter, `loadAndShow`, `showAd` and `loadAd` take an `AdCallback` named `listener2`. Each stores it in `this.callback`, and `loadAndShow` forwards it to `loadAd`. The name says nothing and does not match the field it fills. `setExtras` takes `event` and `msg`, but other adapters treat the same pair as a key and a value. The body of `setExtras` is empty, so its names have only to match the rest of the project.

I rename the parameter to `callback` in all three methods. Because it now shadows the field, each store has to be written as `this.callback = callback`. All three already do this, so nothing changes. `setExtras` becomes `key`, `value`. `loadAd` keeps the name `context` for its Activity, since it only uses it to get the application context. Renaming parameters does not alter the override signatures, so callers stay as they are. No new test is needed. Existing load/show behaviour should stay identical: the callback is stored, the ad is created in `loadAd`, and `showAd` calls `show()`.